When the node range of the first occupied lane overlaps that of the next lane, the layout does not fall back and leave the lanes as they are, as it does for overlaps between later lanes. It should, so the resulting positions follow the existing grid.

In layoutGraph, the overlap check walks the lanes with last starting at -Double.MAX_VALUE and skips lanes whose lower bound is still Double.MAX_VALUE. The comment says successive occupied lanes must not overlap, and that on overlap the lanes are left as they are. But the loop starts at idx = 1, so lane 0 is never checked. Its range probably never becomes the running bound either, so an overlap between lanes 0 and 1 goes unnoticed and the solve runs anyway. Starting the loop at 0 fixes this. Lane 0 then compares against -Double.MAX_VALUE, which should never count as an overlap, so no special case for the first lane seems needed.

The test should use a small overlap, 0.5. Per my test comment, that is less than the solve's whole-unit rounding of negative bounds, so rounding could hide it. It puts two nodes in lanes 0 and 1 with overlapping ranges. It then asserts that the fallback happens: cols[1] stays at position 20, and the centers come out at (10,10) and (30,10).